DragListView exposes its recycler view and the last touch coordinates as single-letter fields (a, e, f). Their meaning is recorded only in a header comment, which makes the drag-start code that reads them hard to follow and easy to misuse. These fields should carry descriptive names.

Right now DragListView has three public fields. a holds the DragItemRecyclerView, and e and f hold the touch X and Y. DelayedActionTask.startDrag reads them through a cast on target. The names are short because the build these fields come from is scrambled. The only key to them is the class comment, so a reader of startDrag has to switch between files to tell which float is which axis. I'll rename them to recyclerView, touchX and touchY, and reword the comment to say they mirror mRecyclerView, mTouchX and mTouchY. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a plain rename, so behaviour must not change. startDrag has to read touchX and touchY where it read e and f, and it must still take the list from recyclerView. DragItemRecyclerView's single-letter fields get the same treatment in the same pass, so startDrag reads cleanly from end to end. Anything else that touches these fields probably needs updating too, and that still needs a search. A test should pin down that startDrag returns false without changes when dragging is disabled. In the non-returning branch, it should also check that the floating item is moved to the touch coordinates taken from touchX and touchY.